The Robolectric suite is flaky when its tests run together. Once one test hands work to Compose's shared main dispatcher just as the looper is cleared, no later test composes. Separately, a read of the preferences store can fail when it races the store's first write. The whole suite should pass reliably no matter the order, without individual tests waiting on side effects.

Today AppStartTest's ComponentApp extends the plain Application and builds its component. Other tests run under android.app.Application directly. Compose's AndroidUiDispatcher.Main is one instance for all tests, and it posts itself to the main looper once per batch of work. Robolectric empties that looper after each test. So work that a background thread queues right then is left waiting for good, and every later compose stalls. The fix I want is a shared TestApplication that, on creation, runs the dispatcher's pending work the way the lost post would have. The callback is private, so I have to reach dispatchCallback by reflection and call doFrame. Every test config then points at that application, and ComponentApp extends it.

The preferences race needs handling too. RatingJobTest currently waits for the store file to appear before case 8 reads. That only protects that one test. Instead, ComponentApp can create the file from ActionRunner(this, 0), making parent directories first, so it already exists as after any earlier run, and that wait goes away. I'll also raise await's limit from 250 to 1000 turns for slower runs. The check is the full suite passing in one process, in any order.